The outsourcing supplier purchase detail screen no longer builds against the updated shared pieces. The share worker now emits a share key that may be null, and the old request-code-based way of tying a subscription to the activity's lifecycle is being retired. The screen should compile again and still share and clean up as before.

Right now the activity subscribes to mShareWorker.shareKeyObservable with a Consumer typed as Resource<Pair<String, Long>>. The observable probably now carries Pair<String?, Long>, so that Consumer type no longer matches. I'll change it to Pair<String?, Long> instead of forcing the key non-null at the subscription. Whatever the success branch does with the key still needs a look so that a missing key is handled, not assumed away. The when over resource.status handles some statuses but not all of them. I'm adding an empty else so the compiler sees it as exhaustive, and any status without a branch is simply ignored, as it is today.

Disposal currently goes through autoDisposable(disposable, this, 2001), with a magic request code. I'll switch to the receiver-style disposable.autoDisposable(this), which ties disposal to the activity without that code. Another place or two in this activity may use the old form and should be checked too. A test should confirm three things: an error resource still shows the toast with its message, a successful share still opens ShareDialog with mPurchaseDetail and the share URL, and the subscription is disposed when the activity is destroyed.